The handler classes behind the endless-mode screen have names that say nothing about who owns them. The listener for its quit, free-hints and not-enough-hints dialogs is called as if it belonged to the Result screen, and its full-screen ad callback has a generic event name. Other screens have the same problem, and some names differ only by a trailing "2". Anyone reading the code or the reward handling can easily pick the wrong class. Each of these handlers should be named after the activity it serves, and the doc comments should match. Gameplay must not change.

Today `Unlimited` wires three dialogs to `ResultDialogListener`, each with a different mode. Back-key quit uses mode 0, which saves and opens Result. The free-hints video prompt uses mode 1. "Not enough hints" uses mode 2, which opens the video dialog. The interstitial and rewarded loads both get an `AdEventListener`, with mode 0 and mode 1. Both classes take an `Unlimited` in the constructor and keep it in a field named `quiz`, so they only work for this activity. Their names suggest either the Result screen or something shared across the app. `PlayLevels` has the same pattern with `EndLevelDialogListener` and `PlayLevelsAdListener`. The billing/reward code casts to `ResultDialogListener2` for the country game, which makes the confusion worse.

The fix is a rename that ties each handler to its owner: `UnlimitedDialogListener`, `UnlimitedAdCallback`, `PlayLevelsDialogListener`, `PlayLevelsAdCallback`, and `CountryDialogListener` for the country game. In `Unlimited` the constructor arguments stay exactly as they are: `(this, 0)` for quit, `(u, 1)` and `(u, 2)` for the hint dialogs, and `(this, 0)` and `(this, 1)` for the ads. The ad-unit placeholders and the load-listener indices 7 and 8 are also untouched, so behaviour should be identical. I'll update the class doc and the method comments that mention the old names. I'll also drop the stray blank line and the two old imports.

I considered two other options. One is to fold these into a single listener parameterised by activity, as the shared `InterstitialLoadListener` and `RewardedLoadListener` already are with their integer index. That would mean typing the owner loosely and casting inside, and the reward handler already depends on the concrete `quiz`/`levels` fields. The other is to fix only the comments, but the misleading class names would stay. Per-activity names keep the typed fields and make the mapping obvious.

The risky spot is the reward dispatcher in `AdCallback`. It casts `target` to the concrete listener type, reads `listener.quiz`, `listener.levels` or `listener.activity`, and adds 10 hints. Every one of those casts has to move to the new names in the same step, or the build breaks. A stale name that still compiled would be worse, because the cast would fail at runtime. `UnlimitedAdCallback` has a comment explaining why the dialog listener skips starting Result on the interstitial path, and that comment needs the new name too. The billing imports are being reshuffled at the same time: `BillingSetupRunnable` becomes `HintPacksProductQuery`, and `RemoveAdsProductQuery` and `PriceLabelRunnable` appear. Any remaining references to `BillingSetupRunnable`, `AdsInitRunnable` or `ScoreLabelRunnable` elsewhere still need a look.

One doc mismatch stays. The `UnlimitedDialogListener` class comment describes a "game-over dialog" where 0 ends the game, 1 offers a rewarded ad, and anything else resumes play. In `Unlimited`, mode 2 opens the video dialog from "Not enough hints". I'll read the listener body before trusting either description, and only rename here without rewording that comment.

Testing should mostly confirm that nothing moved, and a clean build is the first check. After that, a few behaviours need pinning down. In endless mode, back then Yes saves and reaches Result with "N / unlimited", after the interstitial if one loaded. Finishing a rewarded video from the free-hints dialog raises `hints` by 10 and updates `hintsText`. "Not enough hints" then Yes opens the video prompt. The same reward check applies to `PlayLevels` and the country game, since those casts changed.